Many UI tests read a row's text by casting the view from AppHost.row to TextView and calling getText().toString(). The same cast is copied across many test files, which adds noise and an extra import in each. Reading a row's text should take one short, consistent call.

Today the archived-list test for lawyers casts AppHost.row(archive, R.id.rv_archive, 0, R.id.tv_subject) and the matching tv_status view to TextView. It then calls getText().toString() to compare them with the expected Persian strings. The same pattern appears in the client archive, call list, messages, wallet, reminder, dates and dialog tests, sometimes wrapped in a small private text helper. Every copy needs the android.widget.TextView import. If a row's view is ever not a TextView, each copy fails with its own cast error.

I want one shared way to read text, so I'll give AppHost a text method that takes the View that row returns and hands back its string. Each call site then becomes AppHost.text(AppHost.row(...)). The TextView import goes away in files that no longer use it. I'm keeping AppHost.row as it is because other callers rely on getting a plain View back for visibility checks and clicks. The assertions stay identical, so these tests should pass exactly as before.